With no network, the kids home screen opens its offline page, but apps already downloaded to the device do not show up there. Downloaded content should appear on the offline page, grouped by activity type in its grid, so children can still use it offline.

When a list is replaced, the writer stores one row per item: list id, position, the item's identifier, a timestamp and a flag. The same identifier is the key into contentStreams when the item is inserted one by one. Today that identifier is read from stableId. The content records, though, appear to be keyed by the value in the field named title, which is unclear as a name. So the stored list rows probably point at no content, and the offline page reads back nothing. I will read title for both the row binding and the contentStreams lookup, so the batchInsert and per-item paths agree. deleteContent and deleteContentStream in ContentDatabase must switch to title as well, or deletes will miss the rows.

On the read side, ContentListQuery casts the stored metadata straight to ContentItem. ActivityGroupedContent copies grouped ContentMetadata into the grids as-is. Both need a mapping from ContentMetadata to ContentItem. A Robolectric test should seed the downloaded PLAY list through replaceList, start MainActivity, and assert that exactly one view with the app's label is shown.